The reward-points home has test coverage for showing the user's total and tasks and for claiming a finished task's points, but nothing covers spending points. Users can switch to the gift tab, tap a card such as the course coupon, and confirm the exchange in a dialog. That flow needs a check: an exchange should lower the total by the card's cost while the total covers it. When it does not, the user should get a "牛宝不足，还差N" message and the total should stay unchanged. Without this, a broken exchange could charge points wrongly or fail without telling the user.

Today the test class has one scenario, claimingATasksPointsRaisesTheTotal. It clears StockNavigator.currentActivity, points StockNavigator.appContext at the app, and calls PageNavigator.toNiubaoHome. It then builds BullBaoHomeActivity from the intent the app started and waits for the score view to read "120" and a "领取" button to appear. After that it checks the account header and task texts, claims, and expects a single call to server endpoint 788. The activity is typed as a plain Activity, and the open-and-wait steps are written inline in that one test.

The gap is the exchange side of the page. A second scenario needs the same open-and-wait prelude. Copying it would be noise, so I move it into a helper, home(). It returns the page once the seeded total of 120 is visible. I type it as FragmentActivity because the exchange confirmation is a fragment dialog, and I need getSupportFragmentManager to find it. The wait inside home() reads the score view fresh on each poll, rather than capturing it once as the current test does. That way a view that is not there yet, or is inflated later, cannot leave the condition stuck on a null. The claiming test then only waits for "领取" on top of home().

For the new scenario I switch to the gift tab by selecting index 1 on the TabSegment with id tabSegment. I wait for the "课程优惠券" card, then exchange. I tap the card's parent, on the assumption that the clickable row is the parent of the title text; that assumption needs a check against the item layout. Then I wait for a fragment tagged "dialog" that is a BullBaoTipsDialog and has a view. I tap its btnRed and wait until the dialog is gone. I put this in an exchange() helper because the test does it twice.

The numbers drive the assertions. The seeded 120 minus a cost of 100 should leave "20" in the score view. I wait for that instead of asserting it at once, because the refresh is asynchronous. The second exchange is the edge case, where 20 no longer covers 100. The page should show "牛宝不足，还差80", and the score must still read "20". That pins down that no points are taken and that no optimistic decrement happens when the total is short.

Other pieces have to agree with this test, and I need to check each one. The StubServer has to serve a gift list containing a 100-point course coupon. It needs an exchange endpoint that deducts points, and a total that reflects the deduction on the next read. Whether the shortfall message is computed on the client or returned by the server needs a look. Either way, the text must match exactly. The dialog must be shown with the tag "dialog", and its confirm button must have the id btnRed. If the page uses another tag or button, the helper has to follow the real code.

The test should prove three things. A successful exchange lowers the displayed total by exactly the cost. A second attempt with too few points shows the shortfall amount. The total stays put after that failure. I also rely on the dialog dismissing itself in both paths, because exchange() waits for it to disappear.